On the sale invoice editor, pull-to-refresh reloads the invoice but leaves the existing product rows in place. The reloaded items then pile on top of the old ones, and the list shows duplicates. A pull should show the invoice's rows exactly once, not add to them.

Today InvoiceAddOrEditFragment hands the swipe refresh layout a method reference to loadInvoiceDetail. So a pull only refetches. The invoiceProductAdapter still holds the rows from the first load, and the fetched items are probably appended to them, which explains the growing list. The fix is to clear the adapter before reloading. I'll add a case 23 to RefreshListener, next to its other per-screen refresh actions. That case casts the target to the editor fragment, calls clearItems on its adapter, then calls loadInvoiceDetail. Keeping all refresh actions in the one dispatcher matches how the other screens are wired. It also avoids a second ad-hoc lambda.

If the adapter is somehow still null, the case throws through the same b7.e_2.J helper used for other lateinit fields, using the field name "mInvoiceProductAdapter". The fragment itself needs an import for RefreshListener, and the listener setup must pass 23 and this. A test in SaleInvoicesTest should pull swipe_refresh_layout and assert that recycler_view_invoice_product still has exactly one row.